When saving the personal info page with a new avatar, a failed avatar upload leaves the progress dialog spinning forever, and the user gets no message. The progress should close, a failure message should show, and the user should stay on the page to retry.

In post(), I open the progress through EventBus and compress and upload a changed avatar before the profile update. If that step throws, the catch block returns false, which drops the item, so no profile update is sent. The progress is only closed in updateUserDataSuccess or when nothing is sent, so in this path the dialog never closes and the user sees nothing. The fix belongs right in that catch. I post CLOSE_PROGRESS there, plus a ShowToastOrder with notify_fail_warning, and keep returning false so no update goes out and the page does not finish. I still need to check that notify_fail_warning is a fitting generic message. The comment at the top of post() that lists where the progress closes should name this path too.

A test should take a camera avatar, make the photo store unwritable (pointing baby.oss.root at a plain file would do), and press save. It should then wait for the toast and assert that the dialog is no longer showing and the activity is not finishing. I can move the camera steps from the existing test into a shared helper.